The dragon spell items (fire, ice, thunder, air) each declare their bow-like item as a nested class called ItemgGUN. It is a meaningless, typo-looking name for what is really a ranged spell caster. Inside the release handler, the boolean that decides whether a shot is free, because the player is in creative mode or has Infinity, is simply called flag. Both names make the code hard to read and review. The spell elements should use consistent, descriptive names for the ranged item class and the free-shot condition. Gameplay behaviour must not change at all.

In the fire dragon spell element, the static block field is built from a nested class ItemgGUN. That class sets durability to 1500 and stack size to 1, and it fires one EntityArrowCustom when use is released. In func_77615_a a boolean named flag is true when the player is in creative mode (field_75098_d) or the item has a nonzero Infinity level. The same value is used twice. First it lets the shot go ahead without fire mana. Later it marks the projectile CREATIVE_ONLY instead of consuming a mana item. "flag" says nothing about either use, and "ItemgGUN" reads like a typo. The sibling elements for thunder, ice and air share the same structure and the same names.

I'm renaming the class to ItemRanged and the boolean to freeShot. I considered a more specific name per element, such as FireSpellItem. A single shared name keeps these near-identical elements aligned, so a reader can diff one against another and see only the real differences: the mana item and the entity id. I'm also not pulling the shared logic into a common base class here. That would change structure and risk altering registration or behaviour, and the aim is purely readability.

Both renames are local. ItemgGUN is referenced by the static block initializer, and both the class declaration and its constructor carry the name. freeShot has to be updated at the declaration, at the mana check, and at the pickup-status branch. Missing the last one would not compile, so the compiler catches any slip. I'll apply the same renames in the thunder, ice and air elements. Where the ice element and the omega sword hilt still use par1ItemStack-style parameter names, I'll tidy those to itemstack and state too. Other code may reference mcreator_fireDragonSpell.ItemgGUN directly rather than going through block; that still needs a grep, though it is probably only used internally.

Nothing observable should move. The registry names, model locations, durability, sound pitch formula, velocity and pickup behaviour all stay untouched. A test should pin down that a free shot still leaves a CREATIVE_ONLY projectile and consumes no mana. It should also check that a paid shot still needs and removes one mana item, and that the item is still registered under the same name.